The battery care reminder toggle test in ConsentAndSettingsTest inspects the scheduled alarm in a way that probably also consumes it. It should only observe the alarm, matching how the new reminder tests read alarms, so later checks still see what the app armed.

Right now the toggle test reads alarms.nextScheduledAlarm twice. First it expects null after the reminder is switched off. Then, after switching it back on, it computes how long until triggerAtMs and checks that this is within 60_000 ms of BatteryCareReminder.INTERVAL_MILLIS. As I understand Robolectric's ShadowAlarmManager, that getter hands back the next alarm and also takes it out of the queue, while peekNextScheduledAlarm() leaves the queue alone. The new ReminderTest only uses peekNextScheduledAlarm(), both in its dueIn helper and when it fires the alarm, because it reads the same alarm more than once.

Nothing in this test reads the alarm again after the due check, so today it passes either way. Still, an assertion added later would quietly see an empty queue, and mixing the two styles across test classes invites that mistake. I am switching both reads to peekNextScheduledAlarm() and keeping the assertions and the 60_000 ms tolerance exactly as they are. The test should still check that turning the reminder off leaves no alarm and turning it on arms one due about one interval out.